Nothing checks that analytics events kept for later sending stay with the brand they were tracked under once the service switches to another brand. If they mixed, events would go out under the wrong account. I want that separation covered by a test.

Today the test helper kept() always reads stored logs for the hard-coded "brand" key through EventManagerPreferences.fetchLogsFromPreferences. So the tests can only inspect one brand's log. I'll give kept() a brand parameter that defaults to "brand". Existing callers then stay untouched, and a new test can read any brand's log. That is simpler than a second helper that duplicates the same preferences call.

The new test tracks an init event through facade.trackInit, switches with service.setBrandId("other"), and tracks a second init. It then asserts that kept() yields exactly ["brand"] and kept("other") yields exactly ["other"], comparing the brandId field. Comparing whole lists rather than checking for membership catches both leakage into the wrong log and duplication across logs. It also fixes that brandId is decided when the event is tracked, not later. I still need to confirm that this test setup keeps events instead of delivering them, as the other tests here appear to rely on.